JSPosSessionDetailElement has a mapSalesInv overload that takes a PurchaseInv and maps purchase and supplier data. The name misleads anyone reading it or calling it, and the method's own Javadoc has to warn about it. Purchase invoice mapping should have a name that matches what it does.

Right now JSPosSessionDetailElement has two mapSalesInv overloads. The one that takes a PurchaseInv fills the purchase and supplier fields. It uses the same booking state rule as the sales version: state 5 maps to 2, and anything else maps to 1. Its Javadoc opens with "Despite the name", which shows the naming is already known to be wrong. Because both methods share a name, the compiler picks one by argument type. A reader of the call site in LoadJSPosSessionDetail cannot tell which mapping runs.

I am renaming the overload to mapPurchaseInv and leaving the body alone. I could keep the old overload as a delegating alias, but that would keep the confusing name alive. So I am updating the one known caller in LoadJSPosSessionDetail instead. I still need to search the project for any other callers that pass a PurchaseInv to mapSalesInv. I am also rewording the Javadoc to refer to mapSalesInv by name. A test should check that mapPurchaseInv gives booking state 2 for input 5 and 1 for any other value. It should also check that the purchase and supplier fields are set from the PurchaseInv.